In the top-raiders list adapters, getView stores the freshly inflated row in a local called covertView. That name looks like a misspelling of the framework's convertView parameter, which these methods never reuse. A reader can easily think the adapter recycles rows when it does not. The resource adapter has a similar slip: it keeps the wz_name view in a variable called wd_name. The local names should match what they actually hold, and the behaviour of every list must stay exactly the same.

In this adapter, getView inflates a new top_news_list_item on every call and ignores the convertView argument. The comment already says so. The result is kept in a local named covertView, which is one letter away from convertView. Every ViewHolder.get lookup and the final return go through that local. Someone skimming the method could think the parameter is being reused, or could "fix" the spelling to convertView and end up shadowing or reassigning the parameter. I am giving the local a neutral name, view, so it is clear it is the freshly inflated row.

I could instead start reusing convertView, since the variable name almost suggests it. I am not doing that here. Both adapters set visibility on several views, and this one always hides iv_newsraiders_video_pic. Recycling rows would bring back the risk that state from one item shows up in another, and that needs its own careful review. This is a rename only. Every use of the local has to change together: the tv_top, title, date, writer, icon, video-pic, express_ad_container and group1 lookups, and the return at the end. If one is missed, the code will not compile, so a missed spot cannot slip through quietly.

TopRaidersAdapter uses the same row layout and has the same covertView local, so it gets the same rename. ResAdapter stores the wz_name view in wd_name, and I am renaming that to wz_name to match its siblings wz_icon, wz_desc and wz_ex. Nothing changes at runtime. The only check needed is that each list still renders the same rows: the name shown as "name(type)", and the video marker hidden in the no-video adapter.